The dependency definitions in app.di3, such as SessionServiceDefinition, are written against opaque types (e_2, a_2) and call an unclear scope method a(null, ..., null). This makes them hard to read and maintain. They should use the real Koin scope and parameter types so the wiring is readable.

Right now SessionServiceDefinition implements Function2<e_2, a_2, PageLayoutUseCaseImpl>. It builds the use case by calling scope.a(null, CartViewModel2::class, null), so the qualifier and parameters are null and only the class is passed. The parameters argument is never used, as the KDoc already says. The names e_2 and a_2 and the method a give no hint of their meaning. Reading the call shape, they probably stand for Koin's Scope, ParametersHolder and Scope.get. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(CartViewModel2::class, null, null) explicitly. I keep clazz first, followed by a null qualifier and null parameters, so the meaning stays the same even though the argument order differs from a().

The same pattern repeats across the other definitions in app.di3: Client, Cart, Order, Profile, Core, Feature, Store and Gateway. They all need the same edit, or the module will mix type vocabularies. I also need to check that the modules registering these instances still compile against the new Function2 signature. A test should resolve each use case from a Koin scope that holds a CartViewModel2 and confirm that CartViewModel2 is what gets injected.